When several push notifications are showing, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should open the app carrying the data it was posted with, so users land on the content they tapped.

Right now EvsaraMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same component each time, Android treats every such PendingIntent as the same one. The flag then overwrites its extras, so all visible notifications end up pointing at the last payload. The comment even admits they share one PendingIntent. I could make the intents distinct through a unique data URI, but the simplest fix is to pass notificationId as the request code, since it is already the id the notification is posted under.

If two messages ever share an id, they also replace each other's notification, so sharing the PendingIntent there is consistent. UPDATE_CURRENT still refreshes extras on a repost under the same id. The NEW_TASK | CLEAR_TASK flags and IMMUTABLE stay as they are. A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras.